The parameter names in the atmosphere model interface disagree with how the methods are called and implemented. dateRecord calls its only argument a time, but the request sends a station id. Several station-record methods list the time before the station id. The weekly and monthly "Third" variants describe a start and end time with no station at all, yet the presenter passes a station id and a query time. Every one of these is a long, so a mix-up still compiles and silently queries the wrong data. The interface should describe the real arguments, in the order callers use.

Right now the interface declares dateRecord as taking a time. The model's implementation names that argument mainId and passes it straight to the dateRecord api call, and its own comment calls it the request's only argument. dateStationRecord, weekStationRecord and monthStationRecord declare the time or start time first and stationId second. The presenter, however, calls the Third variants as stationID, queryTime, pid. Its own weekStationRecord and monthStationRecord are declared stationID, timeStamp. weekStationRecordThird and monthThirdStationRecord claim to take startTime and endTime, and the comment above them says they carry no station id. That contradicts what the presenter actually sends. Java parameter names carry no meaning at the call site, and all of these values are long. So the compiler accepts either order, and the interface is actively misleading anyone writing a new caller or implementation.

The fix I want puts stationId first in the interface for all of these methods and renames the Third pair to stationId and startTime. I'll also rewrite their comment to say they match weekStationRecord. I'm choosing to align the interface with the existing presenter call order rather than reorder the call sites. Swapping the callers would flip what actually reaches the server. Making the declaration match the callers changes no behaviour at the call sites. The methods that are already station-first stay as they are: sevenDaysRecord, yearStationRecord and yearThirdStationRecord. In the same pass, the model renames mainId to stationId and lat/lng to lon/lat, so its names agree with the interface's longitude-first comment. The presenter renames pid to type to match the interface's int type.

The model's implementations of the reordered methods still need a look. If any of them reads its first long as a time and forwards it to the api in that position, it is a real bug, not just a naming one. A test should use a stub api that records its arguments. It should call each two-long method through the presenter and assert that the station id and the time land in the intended api parameters, with type passed through unchanged.